The upload-file dialog takes a callback whose interface name, setOnMoremMoneyDialogListener, refers to a money dialog and has nothing to do with uploading. That misleads anyone wiring it up. The callback type should carry a name that matches the upload-file dialog it belongs to.

DialogUploadFile declares a nested interface setOnMoremMoneyDialogListener with a single onResult(String data) method, and its constructor takes that type. DialogRemark declares its own nested interface with the same misleading name, and callers such as TwoFragment write DialogRemark.setOnMoremMoneyDialogListener. The name is unclear and suggests a money dialog, so callers can't tell from the type which dialog they are dealing with. I'll rename the nested interface to setOnUploadFileDialogListener and update the constructor parameter type to match. The single onResult(String) method stays as it is, so anonymous implementations only need the type name changed. For consistency I'm renaming DialogRemark's interface to setOnRemarkDialogListener in the same pass and updating TwoFragment's anonymous class. I'm keeping the interfaces as separate nested types and not merging them into one shared listener, because that keeps each dialog self-contained.

Every caller that does new DialogUploadFile(...) with the old qualified interface name will stop compiling. I still need to search the project for DialogUploadFile.setOnMoremMoneyDialogListener and any other setOnMoremMoneyDialogListener references and update them. A successful build is the main check that nothing was missed. Behaviour is otherwise unchanged.